Several listener callbacks in the class task and knowledge screens use parameter names like `flag`, `i` and `arg0`. They say nothing about what is passed in, so readers have to trace callers to learn what each value means. The names should describe the values, with no change in behaviour.

In ClassTaskEventListener, `onCheckedChanged(boolean flag)` marks the fragment as changed through `ClassTaskFragment.setChanged` and then forwards the value to `updateCheckState`. `onTaskItemClick(ClassTaskItem, int i)` forwards its arguments to `openTaskItem`. The boolean is the new check state and the int is the item's position, so I rename them to `checked` and `position`. The comment about setting the changed flag before the check state already says "check state", so the new name fits it. Renaming parameters of methods that override the `ClassTaskAdapter.ClassTaskListener` interface does not affect callers or dispatch.

The same cleanup probably belongs in nearby classes. In the knowledge listeners, `arg0` becomes `buttonView`. In ClassTaskResultObserver, `flag` suppresses the loading spinner, so `quiet` describes it better, and the comment that mentions it needs updating too. I keep the call order exactly as it is. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.